Across the editors plug-in, status objects hard-code the plug-in ID as the literal "com.ibm.cics.core.ui.editors", each copy with a NON-NLS marker. If the bundle ID ever changes, or a copy is mistyped, logged statuses get the wrong plug-in attribution. These statuses should take the plug-in ID from one shared definition.

In OpenCICSObjectReferenceHandler, when the referenced object resolves to null, the handler builds a WARNING Status with the literal "com.ibm.cics.core.ui.editors" and wraps it in an EditCICSObjectException. The same literal shows up in OpenRelatedCICSResourceAction, EditCICSObjectAction, CreateDefinitionWizardMainPage and CreateDefinitionWizardImpl, always for Status or MultiStatus plug-in IDs. EditCICSObjectAction already calls EditorsActivator.getDefault() to log, so the activator is the natural owner of the ID. I'll reference EditorsActivator.ID. I'm assuming that field holds the same string; I still need to confirm it exists and matches, so the plugin attribution on statuses stays exactly as it is today.

I won't use a file-local constant or call getBundle().getSymbolicName(). A local constant just moves the duplication around. The bundle call relies on the activator being started, and these statuses can be built on error paths. With the literal gone, its //$NON-NLS-1$ marker has to go too. Where a line still has another literal, such as the "Unable to create editor for " message, one marker stays. This handler needs the EditorsActivator import. A test only has to check that the thrown exception's status has plugin ID EditorsActivator.ID and severity WARNING.